The user reviews carousel keeps its auto-scroll lifecycle observer after the view leaves the window. Each attach adds another observer, so a detached view can keep scrolling and stay referenced by the lifecycle. Detaching should stop auto-scrolling and release the observer. Re-attaching should start it again exactly once, without duplicate scrolling.

Right now onAttachedToWindow looks up the view tree lifecycle owner and adds a fresh AutoScrollObserver for it. If no owner is found, it returns without adding anything. Nothing ever removes that observer. After a detach, the owner's lifecycle still calls into it. That probably keeps the auto-scroll going for a view that is off screen, and it keeps the view alive. A detach followed by an attach, as in recycling or a fragment view swap, stacks observers. I'll keep the observer created at attach in a field. In onDetachedFromWindow I'll remove it from the same lifecycle it registered with, read from observer.lifecycleOwner rather than looked up again. Then I'll call its onPause so the scroll stops right away, because removing an observer does not deliver a pause event.

There are edge cases. If the attach found no owner, the field is null and the detach does nothing. I clear the field before calling super. I still need to check that AutoScrollObserver exposes lifecycleOwner and that calling its onPause twice is harmless. A test should attach, detach and re-attach, then confirm the lifecycle has exactly one observer and that auto-scroll stops after the detach.